The created_at timestamp format (UTC, yyyy-MM-dd'T'HH:mm:ss'Z') is spelled out separately wherever a Tracking is written and again where it is read. That risks the writer and the reader drifting apart silently. There should be one shared definition used by both sides.

Right now Tracking.getCreatedAtDate builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and a GMT zone. It returns null when created_at is missing or the parse fails. BluetoothService builds the same formatter inline to stamp new trackings, and MapScreenTest does the same to fake detections of a given age. If any of these copies changes its pattern or zone, getCreatedAtDate starts returning null or a shifted date with no error.

I'll give Tracking a static factory that returns a freshly configured formatter, and have getCreatedAtDate, BluetoothService and the test all call it. A shared static SimpleDateFormat instance would be tempting, but SimpleDateFormat isn't thread-safe and the service may write from a scan callback, so I'm returning a new one each time. The parse behaviour stays as it is: null input gives null, and a ParseException gives null. Once this is in place, the now-unused SimpleDateFormat and TimeZone imports in the service and the test can go. A test should check that a value formatted by the factory parses back through getCreatedAtDate to the same second.